Across the REST and job code, values that are already typed as String, or as the specific bean type, are still cast to that same type. Examples are parameter names and values, Atom IDs, Atom content and provider beans. These redundant casts clutter the code and produce compiler and IDE warnings. They should go, with no change in behaviour.

In PmcJobManager, the loop over job parameters casts jp.getParameterName().getValue() and jp.getParameterValue().getValue() to String. It also casts the result of getAtomID(targetBean) to String before handing it to UUIDPattern.createUUIDPattern. These accessors appear to be generic and return String already, so the casts are probably no-ops. The same pattern shows up in several other places: AtomContent.getValue(), getJobParameterMap().get(...), and IRESTProviderResponse<T>.getBean() are each cast to a type they already return. I'll remove the casts and leave the logic alone. The secure-parameter vault put, the masking, and the target UUID handling stay exactly as they are.

The main risk is an accessor that actually returns Object or a raw type. In that case dropping the cast would break compilation rather than behaviour, so the build is the check. I'll need to confirm that getAtomID and the JobParameter value accessors really declare String. No new test is needed. The existing tests for secure-parameter vaulting and job response building should still pass unchanged.